The columns menu shows the wrong items once it scrolls. Scrolling forward binds new columns to item indexes that are off. Scrolling back unbinds controls that do not belong to the column leaving on the right. Swapping in an adapter with more items per column keeps the old scroll state, so the fresh controls are never filled from the start. The menu should always show exactly the items of the columns in its window, after any scroll and after an adapter change. A test should guard this.

In AbstractColumnsMenuControl, the scroll code rebinds only the columns that enter or leave the window. The branch for columns entering on the right computes a start index s for each column. It then binds s + p, where p is the running index into itemControls, instead of s + j, the offset within the column. The same wrong sum is used for the count check and for clearing pendingIndexes. The initial-view branch has the same mistake. When scrolling back, countDiff is negative, and the offset k of the last control to unbind adds countDiff on top of the window width. The loop therefore starts past the columns that are really leaving on the right.

I'll use s + j in those loops and drop the extra countDiff from k. While I'm touching the pendingIndexes removals, I'll wrap them in pendingLock so they match the other places that guard that set. A separate problem is in the adapter setup. When the new adapter needs a larger pool, the code adds fresh, unbound controls but leaves targetIndex, scrollIndex and the visible-column bounds as they were. The next update then treats most columns as already bound. Resetting targetIndex to 0 and the others to -1 there makes binding start over from column 0. Rebinding the old position would be the other choice, but a new adapter has no reason to keep the old scroll index.

The test tracks what each pooled control currently shows, filling the map in bindControl and clearing it in unbindControl. It then compares the set of shown positions. With 20 items, 2 per column and 5 visible columns, five scrollNext calls should leave items 4 to 15 bound. One scrollPrevious should give scroll index 4 and items 2 to 13. Switching to 3 items per column should reset to index 0 with items 0 to 8 bound.